When a user logs in through ID-porten while logged out, the app moves on to the main screen, but their session is never set up. Their profile does not become the current and last user, so they are missing from the device's saved users on the log-in screen. An ID-porten log-in should set up the session like other log-ins do.

The IdPortenComponentPresenter extends WebLoginPresenter and forwards its constructor arguments. Right now, when the token is transformed while logged out, the base presenter just calls handleBackPress and leaves. Nothing turns the resulting access token into a session for the user. I plan to give WebLoginPresenter an optional SessionContract. When it is present, the presenter launches it on logged-out completion, then leaves the screen from the interactor's onCompleted callback and routes its errors to showError. Making the parameter nullable with a default, under @JvmOverloads, leaves the other subclasses and Java call sites unchanged. Only IdPorten needs to pass one in for now.

In this file, the work is to add the new constructor parameter, import SessionContract, and pass the parameter through to the super call. The hand-written factory in AppComponent2 has to add sessionContractProvider.get() in matching order. The logged-in verification path should stay the same. A test should finish the ID-porten flow, reopen the log-in screen, and find the user ("Anna Berg") listed there.